The storage-provider interface that the Amazon, OneDrive, Google Drive and Yandex back ends implement has method names that do not match what the methods do. The method named for downloading moves a node to the trash, the one named for renaming creates a folder, the one named for uploading searches by extension, and the one named for getting the root path returns a sign-in URL. Anyone reading or calling provider code is misled. The methods should carry names that say what they actually do, across the interface and every provider, with no change in behaviour.

In the Amazon provider, nearly every method named by the provider interface does something other than what its name says. downloadFile sends a PUT to the source node's trash path, so it deletes. renameFile creates a FOLDER node under the target's parent. uploadFile walks a folder and recurses into subfolders to match an extension, so it is a search. getRootPath returns the register URL from the drive service. startAuthorization handles the redirect that comes back, such as one starting with http://localhost or one carrying error=, so it completes sign-in rather than starting it. The smaller accessors are just as off: getPrefix returns the account name, setRootPath writes _ProviderAccount.Name, getProviderType returns the account Id, getAccountId returns the category string "cloud", and initialize deletes the stored account through AccountStore.

The cause sits in the shared interface, not in one provider. OneDrive, Google Drive and Yandex implement the same slots with the same mismatch, so their code reads just as badly. For example, Google's transferFile looks up a file's state, and OneDrive's resolvePath returns null with a "Not supported" note. I am going to rename each interface method after its real behaviour: getAccountName, setAccountName, getProviderId, getCategory, signOut, getSignInUrl, pollChanges, getFileState, listSubtree, listDirectory, searchFiles, createDirectory, finishSignIn and deleteFile. Bodies stay exactly as they are. I considered adding Javadoc to the old names instead, and the OneDrive file already has comments of that kind, but a comment cannot outweigh a name that says the opposite at every call site, and a caller that wants to delete a file should not have to call something named download.

Because this is the interface contract, the rename has to happen everywhere at once: the interface itself, each provider (including the ones I haven't opened yet), and every caller. I still need to find the call sites and check them one by one. Internal calls in the Amazon provider need updating too: getRootFile labels the root with the account-name getter, searchFiles calls listDirectory and recurses into itself, and the comment about where the starting folder lands now refers to listSubtree. Google has the same internal recursion and the same listDirectory call.

Watch for name clashes. Google Drive has a private helper, listFiles(context, id, path, task), which both listDirectory and getFileState use. Because the interface method with a different signature is leaving the name listFiles, the helper no longer shares a name with an interface method, and the two stop being easy to confuse. It still needs a check that no overload resolves differently afterwards. Some names are less than ideal: setAccountName keeps its parameter name rootPath, and listDirectory in Amazon ignores its taskLevel flag. I am leaving both alone so this stays a pure rename. Anything that refers to these methods by string, such as reflection or stored identifiers, probably does not exist, but I should search to be sure.

Behaviour must not change, and a few points are worth pinning down. signOut in Amazon still deletes the stored account, while OneDrive's stays empty. getCategory still returns "cloud". pollChanges still returns null in all four providers. The root file's label still comes from _ProviderAccount.Name.

For tests, a successful compile against the renamed interface is the main guarantee, since any implementation or caller left on an old name fails to build. Beyond that, I want a test that the root file's label equals the account name, a test that searchFiles recurses into subfolders only when listSubfolders is true, and mocked-service checks that deleteFile issues the trash request and createDirectory issues a folder-create request, so a future reader can see that the names and the behaviour agree.